The compiled selection objects reference the GraphQL String scalar inconsistently. Some use a `type` property and others call `Companion.type()`. Every `__typename` and string-valued field should reference the scalar one uniform way, so the generated selection code reads consistently and keeps compiling as the scalar type definition evolves.

Today `CpuMetricsCollector.selections` builds its `__typename` field with `GraphQLString.type.notNull()`. That form reads `type` as a property. Sibling files such as the achievement and signup selections call `GraphQLString.Companion.type()` as a function. So two access styles for the same scalar coexist. The String scalar type is being referenced as `StringType` with a `type()` function, so each selection object has to switch its import and its call site together. Otherwise some files would still point at a name or member that no longer matches.

In this file the change is small: swap the import and write `StringType.type().notNull()` for `__typename`. The fragment builders for the Pinot treatments stay as they are. The same swap is needed in every other selection object, including the nullable `value` field in `SystemMetricsLogger`, which must stay nullable. A test should probably check that `__typename` is still a non-null String and that the fragment list is unchanged.